BaseFragment and BaseActivity each build their own loading indicator, with the same style, custom view, label, colour, speed, dim amount and cancellable setting, and each spells out the same signed-in check. The two copies can drift apart, so a screen and the pages inside it might show different spinners or disagree on whether the user is logged in. Each should be defined once and shared by both.

Today both onCreateView in BaseFragment and onCreate in BaseActivity run the same KProgressHUD builder chain: SPIN_INDETERMINATE, view_progress as the custom view, the loading string in colorPrimary, animation speed 2, dim 0.5 and cancellable. Both isLogin methods also check that UserHelper.getToken() and UserHelper.getUserInfo() are non-null. I'll move both into package-level static helpers on BaseActivity, createHud(Activity) and signedIn(), and have the fragment call them. A static method fits better than an instance call through mActivity, because that would need a cast and would assume the host extends BaseActivity. Package visibility is enough since both classes live in the same base package.

The fragment used its own inflater and getString/getResources. Now the inflater, strings and resources come from the activity passed in. That should be equivalent, but it depends on mActivity being set before onCreateView, which is probably done in onAttach. After this the fragment no longer needs the R and UserHelper imports, and the doc comment moves to signedIn(). A test should check that isLogin is true only when both the token and the user info are there, for the fragment and the activity alike, and that both create a HUD with the same settings.